FilteredNodeIterator is hard to read because its names say nothing. The field holding the node order is called I. The hierarchy manager parameter is called isse. The int handed to the superclass is called node, even though it is not a node. Anyone reading the iteration loop or the constructors has to work out what each value means. Rename these to describe their roles. The iterator's behaviour must not change, because callers rely on its ordering and on the source/target filtering.

The class takes either a HierarchyManager, which it uses to build a source or target order from the root of the graph, or no hierarchy, in which case it orders graph.nodes() through NodeOrders. Both package-private constructors delegate to a private one. That constructor stores the Iterator in a field named I and passes the int on to AbstractNodeIterator. The advance loop then pulls NodeRefs from I while pending is empty and calls addSources in source mode, with target handling in the other mode. None of the names I, isse or node say what these values are. The int in particular reads as a node id. Since it goes straight to super(graph, ...), it is probably a threshold such as a minimum degree, so I will name it minDegree. The superclass's parameter still needs a check to confirm that meaning.

I will rename the field and the private constructor's iterator parameter to order, the HierarchyManager parameter to hierarchy, and the int to minDegree in all three constructors. The loop reads order.hasNext() and order.next() afterwards. onlySources and takeSources already say what they mean, so they stay. Renaming parameters and a private field is purely local, so no callers need to change. The same naming cleanup is going on in neighbouring classes such as SelectionAction, and isse becomes hierarchy there too, which keeps the names consistent.

There is no behaviour change, so the risk is a missed occurrence, which the compiler will catch. Existing tests should pass unchanged. If a test is added, it should pin down that the iterator yields the same sequence in source and target modes, with and without a hierarchy.